The hand-written coroutine frame classes in the leaderboard client, profile API, venue loading and utility state machines extend a local Continuation base class. They should extend the Kotlin runtime's standard ContinuationImpl instead, so every suspend frame shares one well-known base and interoperates with the Kotlin coroutine machinery.

Right now FetchAmbassadorMetaValueContinuation extends vs.Continuation and its constructor takes a vs.Continuation completion, which it hands to super alongside storing the LeaderboardApiClient owner. Its siblings for the other LeaderboardApiClient fetches, the ProfileApi frames and VenueLoadContinuation follow the same pattern. ResultContinuation and SessionContinuation use a coroutines.impl.Continuation base instead. So the frames rest on project-local bases rather than one common one. I'm moving every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl. The alternative would be keeping a local base and making it delegate to the runtime, but that leaves an extra layer. The stored fields (result, savedInt, label, owner) stay as they are.

The constructor parameter type becomes ContinuationImpl too, matching the siblings. That narrows what callers may pass: a completion that is only a plain kotlin.coroutines.Continuation would no longer fit. Every construction site probably needs a look. Whether each one still compiles, and whether the invokeSuspend and resume paths still work on the new base, also needs checking. A test should drive a fetch through a suspension and resume, and confirm the result reaches the caller and that owner and saved state survive.